The factory adapters that Dagger generates, starting with the one that adapts ContentViewModelFactoryProvider to MyVideosViewModelFactory, import Dagger and javax.inject types through internal package aliases. They should reference the real dagger.internal and javax.inject types directly, so the code is readable and consistent with standard Dagger output.

In this file, DaggerGenerated, Factory and InstanceFactory are imported from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Most of the sibling adapters are worse off: they reach the same concepts through opaque names such as op0.e, op0.l, op0.t and sv0.c. Why those aliases exist is unclear. The result is that annotations and provider types are hard to recognise, and each file spells them differently. I want every adapter to use dagger.internal.DaggerGenerated, Factory and InstanceFactory, and javax.inject.Provider. Nothing else in the file should need to change if the aliased types match the standard ones in shape.

That assumption needs a check. Body code here probably calls InstanceFactory.create and returns a Provider. In the sibling files, the two static methods return different types: one returns javax.inject.Provider and the other returns dagger.internal.Provider. That split suggests sv0.c and the `inject` alias correspond to javax.inject.Provider, while op0.t corresponds to dagger.internal.Provider. I need to confirm which one this file's Provider means before settling on the javax import. A compile of the component graph should prove that the bindings still resolve. Beyond that, a test can assert that the static factory method returns a provider whose get() yields a working MyVideosViewModelFactory.